In the map's save-current-point dialog, typing text that is not a number (for example a lone "-") into a coordinate box crashes the app. It crashes when the user switches the coordinate system, and again when they press OK. Non-numeric text should instead stay as typed through a switch, and OK should refuse it with the usual "Coordinates out" message and store nothing.

Today the spinner's selection handler in MainActivity_Map converts the X and Y boxes in place whenever both are non-empty. It calls Double.parseDouble on them, and the comment there admits that this throws NumberFormatException. The OK handler likewise parses the fields further down without checking them first. So a half-typed value like "-" crashes in either place. I could write a shared "is numeric" helper, but the minimal fix fits the existing structure. I wrap the conversion block in a try and catch NumberFormatException, leaving the text untouched. In the OK path, I parse both fields up front in the else branch and, on failure, show the same "Coordinates out !!!" Toast and return before anything is stored. Empty fields keep their existing handling.

The same pattern exists in MainActivity's dialog and in Point, so they need the identical treatment. The tests should pin down this sequence: set "-", switch the spinner, press OK, then check that the latest toast starts with "Coordinates out", the dialog is still showing, and the object or point count is unchanged.